The SourceObject interface gives client code no way to get a source object's temporary file path that honours a project's newline-translation setting. It also cannot report an object's MIME type or its client-side file encoding, and it cannot produce a textual difference against another source object. Callers need these four capabilities on the interface itself, so that they work the same way through every implementation.

Right now SourceObject offers attribute access and a binary check, and that is roughly all a caller gets. The server-side SourceObjectImpl is gaining logic that derives a temp path from a Project. A null project falls back to the default translated path. If the project has a "file_translation" attribute, Boolean.parseBoolean decides translation, so only "true" in any case turns it on; without that attribute, translation stays on. The same class is also gaining MIME lookup from a cvtype mapping file. To let clients reach all this, I'm declaring getTempSourcePathFromDatabase(context, Project), getMimeType, getClientFileEncoding and compare(context, SourceObject) on the interface, each throwing BusinessLogicException and ServerCommunicationException like the neighbouring methods.

Every implementor must follow. SourceObjectClientServices forwards to its proxy and normalizes the temp path through normalizePathIfVisible. SourceObjectAdapter throws UnsupportedOperationException for now rather than guessing defaults. Other implementors probably exist and still need a look. The javadoc should say that null MIME type or encoding means unknown, and that compare returns an empty string when the objects do not differ. Tests should cover the null-project fallback, a missing attribute, a non-"true" value disabling translation, and the client path being normalized.